The dialog fragment base class no longer builds against the current core library. The dp-to-px helper it uses now returns a whole-pixel Int, so the rounded-corner radii array cannot be built from it as-is. The base view model also exposes its UI-event LiveData as properties rather than getter methods. I want the base dialog to compile again and behave as before: the top two corners rounded by 10dp, the bottom corners square, and progress, loading and status-layout events still observed against the view lifecycle. Every dialog in the app extends this class.

Right now `setRound` fills a `FloatArray` with two `dp2px(10f)` values followed by two `0f`. The conversion helper now hands back an Int, which probably comes from the new core `SizeUtils` wrapper that returns AndroidUtilCode results as Int. `floatArrayOf` will not take an Int, so this is a type error. In the same class, `initUIChangeLiveDataCallBack` calls `getShowProgressDialogMuLd()`, `getFinishAcMuLd()` and nine similar getters on the view model. Those calls stop resolving once the view model exposes the LiveData as properties, which probably happened when `BaseViewModel` moved to plain Kotlin vals.

For the radii, the smallest fix is to convert at the call site with `.toFloat()`. I could bring back a Float-returning overload, but the wrapper deliberately standardises on Int. The bottom sheet base class needs the same conversion in its own `setRound`, so keeping the two classes consistent matters more than sub-pixel precision. The only visible change is that 10dp becomes a whole pixel count before it reaches the float array. For a corner radius that rounding is negligible. The two trailing radii stay `0f`.

For the observers, I'm only changing how each LiveData is accessed. Every block keeps observing with `viewLifecycleOwner` and keeps forwarding to the same handler. `showProgressDialog(it.isCancel, it.text)` still reads the payload's fields, and `updateProgress(it)` and `showLoadingDialog(it)` still pass the value through. The existing comment about observers being removed in `onDestroyView` and re-registered in `onViewCreated` stays accurate. Other subclasses or activities that still call the old getter names also need checking, along with any other caller of `dp2px` that expects a Float. The bottom sheet base gets the matching radii change.

A test should confirm that the module compiles and that `setRound` gives the root layout an array of four entries. The first two should equal `dp2px(10f)` as a float and the last two should be zero. A view-model-driven test should post to each LiveData, for example the finish and hide-status events, and check that the matching handler runs once after view creation. It should also check that nothing fires after `onDestroyView`.